The certificate picker screen is written against a set of in-house wrapper types and terse, unclear method names instead of the standard AndroidX and Kotlin APIs. That makes it hard to read and maintain, and its view-creation hook may not match the framework's callback signature, so the setup might never run. The screen should use the standard library calls for lazy view-model access, live value updates, divider decoration, drawable loading, activity and view-lifecycle access, and the main dispatcher. Its visible behaviour must stay the same: title, icon, divider, hidden list and empty message, menu click, and state collection.

Right now the screen's onViewCreated takes only a View. It pulls the RecyclerListBinding and the shared CenterViewModel, then pushes the title, the refresh icon and the icon visibility through a method called g. Visibility is the negation of hasNoCert. It builds a divider from a DividerDecoration type, loads the divider shape through ResourceDrawables, and assigns a drawable field directly. It attaches the divider with recyclerView.g, hides both the empty message and the list with 8 (GONE), and wires the title menu through this.M(). It then launches two coroutines on this.n(), one of them on a dispatcher reached as kotlinx.coroutines.internal.l_2.a. The view model is held in a b1_2 and read with a().

The core problem is that none of this reads as Android code. g, M, n, a and the wrapper packages reflect, rescompat and divider hide what is actually happening. The signature of onViewCreated is a real risk as well. Fragment's callback takes a View and a Bundle, so a one-argument method is probably not overriding anything. If that is true, the whole setup would be skipped. I want to fix the signature first and then use the real calls.

The mapping is mostly one to one. viewModelLazy becomes a kotlin.Lazy, read with getValue(). The value holders on the view model get setValue, which fits how the activity side now writes titleResId.value and isIconVisible.value. The divider becomes an androidx DividerItemDecoration with VERTICAL orientation, the drawable is loaded with ResourcesCompat.getDrawable, and it is applied with setDrawable. Attaching uses addItemDecoration. M() becomes requireActivity() and n() becomes getViewLifecycleOwner(), which ties the collectors to the view lifecycle rather than the fragment's. The AuthStateUpdater launch runs on Dispatchers.getMain(). I am leaving d_2.A and e_2.p alone for now. Their purpose is unclear, probably a launch on a lifecycle scope, and renaming them belongs in a separate pass. The same reasoning stops me from adding new helper layers. The point is to remove indirection, not move it around.

A few edge cases need to keep behaving exactly as before. If ResourcesCompat returns null, the decoration keeps its default drawable, so the null check must stay. The refresh icon must still be hidden when hasNoCert is true. The list and empty message must start GONE so the collector can decide which one to reveal. DialogButtonClick still gets tag 4 for this screen. Passing the view lifecycle owner matters because collecting on the fragment lifecycle could outlive the view and touch a destroyed binding.

This cannot land alone. CertStatusFragment has the same structure and needs the same signature fix and API swaps, including the binding's notifyPropertyChanged and requestRebind calls. CertAdapter has to become a plain RecyclerView.Adapter so that setAdapter accepts it. CenterActivity and CenterStartCollector have to read the view model through the Kotlin Lazy's value. I also need to check that BaseBindingFragment really extends an androidx Fragment, so that the two-argument override compiles and is dispatched. The imports in this file need updating to match.

A test should pin down what the screen does once its view is created. The view model's title should be certification_select and its icon ic_refresh. Icon visibility should equal the negation of hasNoCert. The recycler should have exactly one item decoration and the CertAdapter attached. Both the list and the empty message should be GONE. The title menu should have a click listener. A lifecycle test should show that the collectors stop when the view is destroyed but the fragment is not.